The mod is moving to the id "bedrockpluseten", and its item holder class is being renamed to match. MoldItem still points at the old item holder, so it will no longer compile. Crafting with a mold must still give back a fresh single mold.

MoldItem overrides getCraftingRemainder so that after a recipe uses a mold, a new ItemStack of MOLD is handed back. Any components on the used stack are dropped, as the doc comment says. The override reaches the item through BedrockpluseModItems. The mod is being reworked under the id "bedrockpluseten": the main class and the other item code now use BedrockplusetenModItems. Once the old holder is gone, this import and the MOLD lookup no longer resolve.

The fix is only to point the import and the lookup at BedrockplusetenModItems.MOLD. The package stays net.mcreator.besrockpluse. I do not change the behaviour. Copying the old stack or shrinking it instead would break the documented "fresh single mold" contract.

Other files that still import BedrockpluseModItems need the same sweep. A test should check that the remainder's item is BedrockplusetenModItems.MOLD, that its count is one, and that it is a new stack rather than the used one.